The product grid screen crashes when the product-page request succeeds but its body is malformed JSON or has no data section. In those cases it should handle the response the way the request's error path does, without crashing, so a bad server reply doesn't take the app down.

Right now the onSusscess callback for "external/getProductByPage" hands the raw string straight to Gson and then calls product_list_bean.getData().getList() without any checks. When the body can't be parsed, Gson throws a JsonParseException. When the body is empty, fromJson probably returns null. When the JSON is valid but has no data field, getData() returns null. Any of these crashes the activity: either an uncaught exception or a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null. Then I'll guard on a null bean or null getData() and route those cases to the callback's existing onError(data) before returning, so failure handling stays in one place. I'm not adding a new error UI. A null getList() would still reach mm_handle_adapter, which I still need to check. A test should feed invalid JSON, an empty string, and JSON without "data", and confirm that onError runs and nothing crashes.